The beacon exit queue is shared in preferences, but each receiver instance reads it only once and then relies on its own in-memory copy. When another instance updates the stored queue, this instance never sees the change. It can then act on stale exits or overwrite newer data when it writes back. Every access should reflect the current stored queue, as geofence exits are meant to.

Today `BeaconsToExitFrom.read()` returns early whenever `beacons` is non-null. Preferences are therefore consulted only on first use, and after that the instance works from its cached list. Several `SpotBeaconEventReceiver` instances each hold their own cache over the same stored JSON. One instance's write is invisible to the others, and the next `write()` from a stale instance can clobber it. The geofence receiver's `read()` has the same once-per-instance pattern and is being brought in line in the same way.

The simplest fix that keeps the structure is to clear `beacons` at the start of `read()` and always reload from `getBeaconsToExit()`. The existing fallback stays: malformed or absent JSON leaves an empty list, which the next `write()` stores over the old value. I'm not attempting cross-process locking. Each `read()` is `@Synchronized`, but a read-modify-write across instances can still interleave, and that is a known limitation. The class doc comments need updating to say the cache reloads on every access. A test should create two instances, change the queue through one, and assert the other sees the change. It should also check that corrupt JSON still yields an empty queue.